After email registration succeeds, the app keeps none of the user's details. The backend token, the display name and the email are lost. No verification mail goes out either. Registration should save the same details that login saves and send the new user a verification email, so the account screen and later sessions work.

Right now RegistrationViewModel calls the backend, then Firebase's createUserWithEmailAndPassword. On success it only sets RegistrationUiState(isRegistrationSuccess = true). The login paths (the Google sign-in extension and LoginResultCollector) store three string values: the token under "123llustsdhdgsfa234rtes" from getAdditional_1(), "user_name" from getMessage(), and "user_email". Those paths are moving to MyPref.putString. AccountViewModel reads "user_name" and "user_email" from MyPref.preferences, so a freshly registered user probably shows empty fields there. I'll do the same writes inside the isSuccessful branch, using `?: ""` for null fields as the login code does. Then I'll call sendEmailVerification on it.result.user, null-safe, because the Firebase user may be absent.

The RegistrationUiState import also moves to app.auth, matching the other files. I'm not setting "auth_google" here, since that flag belongs to the Google flow only. A test should check that a successful registration stores the three keys, with empty strings for null response fields, and sends the verification mail. It should also check that a Firebase failure stores nothing.